When a signed-in user starts a live video from a web page, playback begins right away and skips the check the video loader is supposed to run before playing. The entry should go through that check first, so web-started playback behaves like other entry points.

Right now, when `LoginManager` reports the user is logged in, this action builds a `PlayVideoLoader` from the course, lesson, key, title, URL and layout values and calls `play()` straight away. That jumps past whatever pre-play check the loader owns. I'll call the loader's check-then-play entry instead. I'd rather not copy the check into this action, because the loader already holds the player context and other callers probably need the same gate. I still need to look at how that entry behaves when the check fails, so the user isn't left with no feedback. The logged-out path stays as it is: it starts the passport flow for `REQUEST_CODE_LOGIN`.

While I'm here, `onActivityResult` has a switch with only one real case and an empty default. I'll rewrite it as a plain `if` that does the same thing. For the login request, any result other than `RESULT_CANCELED`, custom codes included, reloads the web view, and other request codes are ignored. Tests should check that a logged-in call goes through the checked entry and not `play()` directly. They should also confirm that reload still happens for `RESULT_OK` and custom codes, but not for a cancel or a different request code.